The player bottom sheet cannot dispatch its own events. The callback class covers only the studio activity's reaction, and the kind the custom player sheet behavior needs to fan events out is missing from the build. So the activity has to register straight with the stock Material behavior instead of with the player sheet's own list of listeners. Listeners kept on the player sheet behavior should get every state change and slide, in order. Separately, the tutorial snackbar should attach to the container found for it rather than to the starting view.

Today PlayerSheetCallback switches on `kind`, but only the default branch exists. It casts `target` to RiffStudioActivity, updates the player fragment's waveform position and, further down, may show a tutorial snackbar. The class comment admits that the behavior's dispatching kind lies beside the file, out of the build. So PlayerBottomSheetBehavior has a `callbacks` list that nothing iterates, and RiffStudioActivity works around this by calling `addBottomSheetCallback` and `removeBottomSheetCallback` on the Material API.

I am adding kind 0 to both `onStateChanged` and `onSlide`. Its target is a PlayerBottomSheetBehavior, and it forwards the event to every entry of `callbacks` in index order, casting each entry to PlayerSheetCallback. I keep this inside the existing class rather than writing a separate BottomSheetCallback subclass. The class already routes by `kind`, and the behavior probably registers one PlayerSheetCallback of kind 0 as its single Material callback. The activity then adds its kind-1 instance to `callbacks` in onCreate and removes it in onDestroy, so those two calls change with this. The class comment needs rewriting to say which target each kind expects, and that a target of the wrong type throws ClassCastException on the first event.

For edge cases, I read `size()` once before the loop. A listener added during dispatch is therefore not called on that pass, only on the next event, and I note that in a comment. The per-entry cast means `callbacks` must hold only PlayerSheetCallback instances. A listener that removes itself during dispatch would shrink the list under a fixed bound, so I need to check whether any listener ever does that. I also have to keep the kind-0 entry out of `callbacks` itself, or dispatch would recurse.

In the snackbar path, the loop walks up from `view2` to find a suitable `viewGroup`, and the context already comes from that group. Yet `Snackbar.make` is still handed `view2`. I pass `viewGroup` instead, so the snackbar anchors on the container the code already chose. The `ViewDataBinding` import only moves and changes nothing.

Tests should pin down four things. A kind-0 callback forwards both state changes and slide offsets to each registered listener, in insertion order, with the same view and values. A listener added during a dispatch is skipped on that pass but called on the next. The kind-1 path still updates the waveform position when reached through the behavior's list. After onDestroy the activity's callback no longer receives events. A mismatched target should also give ClassCastException rather than silent failure.